SelectableItemHolder looks up each of its child views with a bare integer literal passed to findViewById. Nobody reading it can tell which view a lookup targets, or whether the cast type fits that view. If resource ids are renumbered, the holder keeps pointing at the old numbers and silently finds nothing, or finds the wrong view. I want every lookup in this holder to refer to its view by resource name, as its sibling holders and login screens are being changed to do, so the binding stays readable and keeps working after the resources change.

The SelectableItemHolder constructor takes the item View. It fills fifteen fields, nameText through leftBorder, by calling findViewById with raw numbers such as 2131363794. Those numbers are generated resource ids frozen into the source. They carry no meaning, and they stay correct only while the resource table keeps assigning the same values. Any change to the layouts or ids can shift them. A number could also end up matching an unrelated view, so a cast like (CheckBox) might throw or bind the wrong widget.

I will import com.seldara.viitor.R and replace each literal with its named R.id constant. The field assignments and casts stay exactly as they are. The id names I map to are not always obvious. The checkbox resolves to floating_language_check_box, and the divider and icon resolve to divider_2 and icon_image_2. That checkbox id is the same one CheckableTextHolder uses. So I keep whatever name matches each existing number and do not invent cleaner names, because renaming ids would mean touching layouts and other users. The same conversion is being applied in CheckableTextHolder, LoginEmailActivity and NewLoginActivity, and probably in further files. The R import has to be present in each file.

The risk is a wrong mapping. Each name has to resolve to the same numeric value the literal had, and the referenced view has to exist in the item view passed to this holder. Otherwise a field silently becomes null. A useful test inflates the item layout, builds the holder, and asserts that every field is non-null and of the expected type. That catches both a mistyped id and a view missing from the layout.